The challenge-type selection and the challenge detail in the view models are public fields that Java code reads and assigns directly. I want them to act as ordinary Kotlin properties, no longer fields reached from outside, so the view models control them. Java callers in the create-challenge and challenge-details screens must keep working unchanged in behaviour.

Today CreateChallengeViewModel marks challengeType with @JvmField, and ChallengeDetailViewModel does the same for challengeDetail. In CreateChallengeFragment, the code that handles the loaded challenge-type list reads and assigns viewModel.challengeType as a raw field. It sets the value from q_2.H0(response.getChallengeType()) only when it is null, so the user's selection survives a reload. It then reads the field again to pass the type to applyChallengeType and to get the selected id for ChallengeTypeAdapter.

Once I drop @JvmField, Java can only reach these through the generated getChallengeType/setChallengeType and getChallengeDetail accessors. Every Java call site has to move over at the same time or it will not compile: this fragment, ChallengeTypeSelectHandler, and the ClickHandler that reads challengeDetail for the participant count. The logic stays the same: the same null check, the same false flag to applyChallengeType, and the same order of adapter updates. The other @JvmField members, such as hasChanges, maxParticipant and sessionManager, stay fields for now, so I won't touch their call sites. A test should confirm two things: a reload keeps a type the user already picked, and the first load sets the type from the response.